In the tip pages, the previous and next buttons each build an Intent in locals called nident and nintsenext. These names say nothing about which page they open, and they differ only by accident from page to page, so every tip activity is harder to read and review. The locals should have plain names that show whether they open the previous or the next page. The ad-callback branch and the direct branch should use the same name. Navigation must behave exactly as it does now.

In Tips_121 the previous button has two branches, one inside the interstitial ad's a() callback and one in the else path. Each builds an Intent to Tips_120 in a local called nident, calls finish(), starts it, and then calls overridePendingTransition with slide_in_left/slide_out_right. The next button does the same toward Tips_122 with a local called nintsenext and slide_in_right/slide_out_left. Where these names came from is unclear, and they give no hint of direction. Neighbouring pages such as Tips_120, Tips_122, Tips_123 and Tips_160 use the same pattern with similar or different odd names.

I'll rename the locals to previousIntent and nextIntent, and use the same name in both the callback and else branches. I could pull the shared navigation into a helper, since the code is repeated in every branch and every page. But that is a larger structural change, and this task is only about readability. Each local is confined to its own block, so a rename cannot collide with other names or change behaviour. The order of finish(), startActivity and the transition call stays as it is, and so do the comments that explain that order. The sibling tip activities get the same treatment, and other odd locals like shoutstv in Tips_160 become descriptive too. There is no logic to test. A build check, plus a quick tap through previous and next with and without a loaded ad, confirms that nothing changed.